The message handler in the "all orders" fragment gives each branch its own throwaway string: order_id1, order_id2, order_id4, order_id201 and so on. Every branch does the same thing, reading msg.obj as an order id and passing it on. The numbered names suggest the branches differ in some way, and they make the handler harder to read and keep in step with the other order-list fragments. The handler should behave exactly as it does now, with plainer, consistent naming.

Right now handleMessage in MyOrders_All_Fragment switches on msg.what, with cases 101, 102, 104, 105, 201, 202, 204 and 205. Each case declares a fresh String whose name carries a numeric suffix, casts msg.obj into it, and calls one action: cancelOrder, remindReceive, remindDelivery, confirmReceiptOrder, receiveOrder, refuseOrder, confirmDeliveryOrder or remindReceipt. Java scopes every declaration in a switch to the switch block, so every case needs a unique name, and that is where the suffixes come from. Nothing about the values differs.

I'll declare one `String order_id` before the switch and assign it in each case. I could wrap each case in braces instead, but that adds noise. A single declared variable matches what I'm doing in the sibling fragments (DPJ, DFH, DFK), so all four handlers end up reading the same way.

The cast, the case labels and the method each case calls all stay as they are, and there is still no default branch. No case reads order_id before assigning it, so definite assignment holds.

A test can send each of the eight message codes with an id in obj and check that the matching method gets that exact id. An unknown code should call nothing.